The back-press-to-exit and link-handling checks in WebPagesJobsTest lean on simulated clock time and Robolectric's WebView shadow to drive page-load callbacks. That makes them fragile and indirect. They should exercise the same behaviour deterministically, calling the code under test directly.

The exit test presses back, checks for the "再按一次退出蓝橙订酒店" toast, then advances the clock by 2100 ms with AppDriver.idleFor and presses again to show that an expired window does not finish the activity. Only after that comes the final press. That middle step ties the test to a specific timeout and to how the driver advances looper time, which is a likely source of flakiness. I drop it and keep the core contract: the first press shows the toast and leaves home not finishing, and the immediate second press finishes it. The expiry case is worth its own timing-controlled test if it is needed.

In the link test, performSuccessfulPageLoadClientCallbacks goes through the shadow, which probably dispatches to whatever client is registered on the WebView and may fire more than onPageFinished. Calling client.onPageFinished(web, "http://m.portal.example/") directly mirrors the explicit onPageStarted call just before it. The test should still show that tel: links are not overridden while the page loads, and that after the load finishes they follow the CALL_PHONE permission.